Several static helpers in YoYoAssistantManager (the summary-running check and the reset, close, show and set-visible card helpers) only forward to instance wrappers, and the request completion callback hides the panel through notifyHide. These helpers should act directly on the assistant's state and its agent web view. Card operations must do nothing when the web view does not exist yet. When a request reports completion, the bottom sheet should be hidden right away. Callers should get predictable card behaviour no matter how those wrappers behave.

Right now accessSummaryTaskRunning, resetCardOf, closeCardOf, setCardVisibleOf and showCardOf each forward to an instance method: isSummaryTaskRunning, resetCard, closeCard, setCardVisible and showCard. Before I change anything I need to look at those methods and their other call sites. They may not exist in the form the helpers expect, or they may do more than these callers want. The facts behind them are simple. A summary task is running when processing is set and isSummaryTemplate(questionType) holds. Every card operation comes down to calling resetState or setVoiceCardVisible on agentWebView. So I will write that logic straight into the static helpers. This keeps them independent of the wrappers and puts a null check on agentWebView next to every use.

Closing and showing the card both become setVoiceCardVisible, with false and true. setCardVisibleOf passes its flag through unchanged. When agentWebView is null, every card helper returns quietly. That matters if a helper is called before the web view is created or after it is torn down. The summary check reads two fields and has no edge case to guard.

In the request path, onFinish is currently this::notifyHide. I will make it call hideBottomSheetImmediate(false), so that completion hides the sheet itself. I need to check what the boolean argument means, and whether notifyHide also tells listeners something that they would now miss. If it does, that notification has to move elsewhere.

Tests should cover these cases. Each card helper must leave a null agentWebView alone without throwing. It must forward the right visibility value when a web view is present. The summary check must be true only when processing is set together with a summary template. And completing a request must hide the bottom sheet.